Text sizes in our rich-text spans are converted from dp in an inconsistent style. The product detail binder, the integral dialogs and the shopping cart binder all pass font sizes through a standalone `getDp(x)` call. Other places in the project use a Float extension form for the same dp conversion. We want every span-building call site in these screens to use the extension-style dp conversion, so the code reads one way. Prices, the currency sign and the integral text must render exactly as they do now. This is a consistency cleanup and should change no behaviour.

Right now every `initSpan { append(...) }` block in the product detail info binder builds its font size with `getDp(10f)`, `getDp(18f)`, `getDp(12f)` and so on. These cover the limit-purchase price and the "积分可再减 … 元" line, the new-user and old-user exclusive notices, and the sale price with its "¥" prefix. The integral dialogs and the shopping cart goods binder use the same pattern. The style is probably meant to be the extension call on a Float, `10f.getDp()`, and the free-function form is the outlier.

The fix is to rewrite each call site so the literal becomes the receiver: `getDp(11f)` turns into `11f.getDp()`, with the same numeric value. I considered wrapping these sizes in named constants or a helper that builds a price span. That would be a larger refactor and would mix a behaviour-neutral rename with restructuring, so I'm keeping it mechanical. Every argument to `append` keeps its position and its other values: the color from `Color.parseColor`, the trailing bold flag, and the named `textSize`/`isBold` parameters.

The edge case that matters is whether the extension returns the same type and value as the old function. `append` takes its text size in a specific unit, probably an Int pixel size or a Float. If `Float.getDp()` rounds differently or returns another type, span sizes shift or the code fails to compile. I still need to check the extension's definition against the old `getDp` before I convert the call sites. After that, I'll search the rest of the project for remaining `getDp(` usages in span code so the cleanup is complete. Other binders and dialogs beyond these four files probably need the same treatment. If nothing else uses the free function afterward, it can be deprecated or removed, but only after that search.

There's no logic to unit-test, so the check is compilation plus a visual pass. The limit price should still show a 10-size "¥" and an 18-size amount in #E6141A. The sale price should still show 11 and 20 sizes in bold. The dialogs' "积分账户：" and top-integral lines should keep their 14/17 sizing and bold amounts. The cart price should keep 11 and 18. A screenshot comparison of the product detail and cart screens before and after would confirm that nothing moved.